The state and event classes use an opaquely named helper, m0_2, for their null checks on required constructor and copy parameters and for null-tolerant equality in equals(). Readers cannot tell what m0_2.p or m0_2.g does without looking elsewhere, which makes these classes harder to review and maintain. The goal is for DashboardMapModeSettingState and its sibling state, action and event classes to use the standard Kotlin runtime intrinsics instead, with the same behaviour as before, so that the intent of each check is clear at the call site.

Today DashboardMapModeSettingState calls m0_2.p on cyclingMode and items in both the constructor and copy, passing the parameter name as a string. Its equals compares items and targetType through m0_2.g. From these call sites, p looks like a parameter null check and g looks like null-tolerant equality. The unclear names are the whole problem here: nothing in the logic is wrong, it is just hard to read.

My plan is to swap these calls one for one: p becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics in place of ps.m0_2. I could write Objects.requireNonNull or Objects.equals instead, but the Kotlin intrinsics keep the parameter-name message and the null-safe equality semantics that these generated-style data classes expect. Everything else stays as it is. cyclingMode and selectedType are still compared by identity, and items is still held by reference with its existing comment. I leave x1_2 and x_2 alone. Before I drop the import, I still need to check that m0_2 has no other uses in this file.

The same substitution has to happen in every class that uses m0_2: LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, SaveRouteAction.OnNameChange, the link events, CyclingDataSyncAction and probably more. The tests should check three things. First, passing null for a required parameter to the constructor or copy still throws, and the message names that parameter. Second, equals still treats two null targetType values as equal. Third, equal items lists still compare equal.